The private helper that computes the result in TimeFragment is spelled ClaculateResult, and SpeedFragment has the same misspelling. That makes the code harder to read and search, and it breaks Java's usual lower-camel-case naming for methods. Rename it to the correctly spelled, conventionally cased name in both screens, with no change in behaviour.

In TimeFragment, the result button's click listener checks that the speed field is filled in. If it is, the listener requests the interstitial, calls ClaculateResult and hides the keyboard. ClaculateResult then reads both fields again, treating an empty field or a lone "." as 0, and works out the time. The only problem is the name: it is misspelled and starts with a capital letter like a type. The fix is a pure rename to calculateResult. The method is private, so it can only be called from inside this class. I still have to fix the comment in the click listener that mentions it by name, otherwise it points at a method that no longer exists.

SpeedFragment has its own private method with the same misspelling, called from its own listener. I'll rename that one too so the two screens match. There is no behaviour to test. What matters is that the project compiles after the rename and that a search for "Claculate" finds nothing.